When a user who is already signed in and has opened the app before launches it while the server cannot be reached, the splash screen never moves on. They should land on the main screen anyway, so that having no network does not lock them out of the app.

For a returning, signed-in user, SplashActivity makes a network request before leaving the splash screen. On success it moves on. Its onError override only calls super.onError(t) and does nothing more, so a failed request leaves the user stuck on the splash screen. The fix is to call startMainActivity() in onError as well. A signed-in user already has a valid session, so a network failure here should not block navigation. I prefer this to adding retry or error UI, which would still keep offline users waiting. I assume startMainActivity also finishes the splash, and the test checks that.

In CommonLibraryFirstStartTest I add a test that signs in through host.signIn and sets IS_FIRST_OPEN_APP to false so the first-run path is skipped. It then stops host.server, builds SplashActivity, and asserts via IslandHost.next that the next screen is MainActivity and that the splash is finishing.